In the settings list of saved skills, each row only shows the name and a line like "v1 · used 0×". Users can't see what a skill is for or what steps it runs. The row should also show the description, and tapping it should show or hide the numbered steps.

Today each skill row is a section card whose content is built by RowCardContent. It gets the skill, the colors, the chat sink and the editing, draft and pending-delete state. Judging by the current assertion, it prints the version and usage count on one line and has no way to show or hide the steps. Rather than extend that class in place, I'll point the remembered lambda (same key, -2141792072, same sectionCard call and flags) at the richer ScreenLambda content. It shows the version quoted, puts the description before the usage count, and toggles a numbered step list when the row is clicked. ScreenLambda expects the three state holders as v03, a type whose meaning is unclear. So editingSkill, skillDraft and skillToDelete are cast at the call site. I still need to check that those casts hold for what the screen really stores.

The test should save a skill, then check the row shows the name, "v1" in quotes, and "Every Monday's sales · used 0×". It should check that "2. Make a table" is missing at first. After clicking the skill's name, it should find "1. Pull the sales" and "2. Make a table" on consecutive lines. The "No skills yet" placeholder must still go away once a skill exists.